The in-page web view has several share and video problems. After the fragment is recreated, for example on rotation or process restore, it forgets whether cookies and sharing were turned on. When a page supplies its own share link, sharing still uses the old URL, and a link from a previous page can carry over to the next one. Share titles or text that contain "%" or "+" come out garbled, or the share fails outright. Opening a fullscreen video while one is already showing leaves the player broken. All of these should behave correctly.

In onCreate, cookieEnabled and shareEnabled are only set from the intent, so a recreated fragment loses whatever was in effect before. I plan to read them back from savedInstanceState under "cookieEnable" and "shareEnable". Those keys have to match what onSaveInstanceState writes, so I still need to check that method and make sure it saves both values under exactly those names. The handler Runnable that shows shareButton never copies the page-supplied shareLink into shareUrl. That is why the share action keeps the original URL. I plan to copy it there when it is non-empty, and to clear shareLink in onPageStarted next to the existing shareButton reset, so one page's link cannot carry into the next.

For the share scheme, uri.getQueryParameter already decodes its value. Passing the result through URLDecoder.decode again turns a literal "+" into a space and can throw on a stray "%". It also throws a NullPointerException when the parameter is absent, because URLDecoder.decode is called on null. I plan to use the query parameters for title and content as they are. The image stays as it is: it is decoded only when non-empty, and I am not sure whether pages encode that value twice.

In onShowCustomView, when customViewCallback is already set, the code hides the old custom view through its callback and nulls the field, but it never shows the new one. That leaves the old view attached with no callback to dismiss it later. The simpler, consistent choice is to keep the current custom view and decline the new request by calling the incoming callback's onCustomViewHidden.

A test should cover these points: the two flags survive recreation; shareUrl takes a non-empty shareLink and is not taken from a previous page; title and content with "+", "%" or a missing parameter reach the share intact; and a second onShowCustomView leaves the first view and its callback alone.